The public surface of SecureCore is hard to read because most of its method names say nothing about what the methods do. PIN handling sits behind names like verify, throwTampered or throwNotReady, and several "throw" methods simply return a result. The derivation parameters come from exportKey, the challenge response from encrypt, the sync request from decrypt, the TEE version from getSessionKey, and key listings use a VirtualKey2 type with getSignatureBytes and getNonceBytes. Every caller, test and the protocol description inherit this confusion. Each operation and accessor should be named after what it does, without changing any behaviour.

SecureCore already describes its protocol in the long header comment, and several methods carry a short doc comment that gives their real role: "setPinCode" on verify, "presentPinCode" on throwSignatureFailure, "providePinRequest" on throwVerifyError, "unlockPin" on throwTampered, "getPinCodeStatus" on throwNotReady and "getPukCodeStatus" on throwInvalidKey. The method names themselves point elsewhere. A "throw" method returns a VerifyResult or an int. encrypt computes a truncated HMAC challenge response. decrypt builds the platform sync request. fetchBlob signs a string to sign. getHash returns Sidpu, getToken the access id, and the identity getters mismatch outright: getCertificate gives the TA version, getSecret the service id, and getVersion the maximum number of keys. Anyone reading TeeManager or the tests has to look each one up.

The cleanest fix is to rename each method to the name its doc comment or its section in the header already implies. installTa replaces storeValue, applyTaOperation replaces saveValue, and getDerivationParameters, computeChallengeResponse, getSyncRequest and signStringForPlatformRequest take over from exportKey, encrypt, decrypt and fetchBlob. The identity getters become getTaVersion, getTaId, getServiceId, getTeeIdentifier, getTeeVersion, getTeeVendor, getMaxNumberOfKeys, getTeeId and getDeviceFingerprint. I could keep the old names as deprecated aliases that forward to new ones. That would leave two names for every operation and keep the misleading ones callable, so I prefer a straight rename and updating the callers.

The nested VirtualKey2 class gets the same treatment. It becomes VirtualKeyInfo, and its accessors are named after the fields they slice out of the record: getCidpuBytes for the bytes before TSR, getTsrBytes, getStartDateBytes, getEndDateBytes, and getRights for the byte at RIGHTS. The offsets and the copy into info stay exactly as they are. readVirtualKeys keeps its name and signature and only changes its element type.

Nothing about behaviour should move. Every method body stays as it is, including the synchronized modifiers, the MSRException codes and the parameters. getTeeId still takes a Context that it does not use. It is tempting to drop that parameter, but that would be a signature change beyond renaming, so I leave it. Some names, such as applicationId on readVirtualKeys, are also unused, and they stay unused for the same reason.

The header comment has to be updated alongside the names, because it documents the protocol in terms of the method names. The TA operation section, the derivation and challenge sections, the PIN request, sync and signing sections, the PIN/PUK section, installation, identity, and the error code notes (ERR_NOT_INSTALLED, ERR_BAD_TAG) all cite the old names. Outside this file, TeeManager calls getHash, storeValue, getCertificate, exportKey and encrypt. SecureCoreTest and InBlueComLibConnectionTest call the installation, operation, PIN, key listing and crypto methods. Other callers in the project probably use the remaining methods, such as the sync request, signing, access id and the identity getters, and each one needs a search and update. Since this is a compile-time rename, the build will flag any I miss.

For tests, the existing ones are the right pin. They exercise installation with a blank consent, a record set with an unknown tag, reloading state, the VirtualKeyInfo accessors reassembled against the original 93-byte value, Sidpu against SHA-256 of Sidpr, and the PIN countdown and unblock. Re-pointing them to the new names with unchanged assertions shows the rename kept the behaviour. The connection test does the same for derivation parameters and challenge responses end to end.